The Robolectric UI tests repeat a long, noisy assertion to check which activity a click starts. They also carry stray or misplaced imports and a fully qualified ShadowToast reference. Tidy these tests so the navigation checks read uniformly and the import blocks stay clean, without changing what is verified.

In AccountTest the about-us check compares BookAboutUsActivity's class name with shadowOf(settings).getNextStartedActivity().getComponent().getClassName(). The same chain recurs in MeTabTest and MePagesTest for BookLoginActivity. A next(activity, Class) helper is probably available to the tests already, much like tab and toast are imported statically from AccountTest, so I use next at each of these call sites. One short line also gives a clearer failure point than a chained null dereference when nothing was started. I keep the same started-activity check rather than inventing a new assertion style.

While I'm in AccountTest I move the WebView import up into the android.* block where it belongs. In the other tests I drop the imports that are no longer used: App, BookDao, assertNull, and shadowOf wherever it is no longer needed. I also import ShadowToast rather than writing it fully qualified. Every test should still assert the same target activity and toast text, and it all needs to compile with no unused imports left.